The call log screens identify call types with bare integers: 1 for incoming, 2 for outgoing, 3 for missed, 8 for blocked, and -1 for "all". These numbers are scattered through the adapter and the fragment, and the only thing explaining them is inline comments. That makes the code hard to read, and a typo or a changed value could silently break icon selection, filtering or deletion. The values should be named in one shared place, and every call-log UI spot should refer to those names. Behaviour must not change.

In CallLogAdapter, the call-type icon logic treats an incoming call whose id is blocked as type 8 and any other such call as type 1. It then looks up mCallTypeIconCache by that integer and falls back to the entry for 1 when nothing is found. The cache is filled with literal keys 3, 1, 2 and 8 for the missed, incoming, outgoing and blocked drawables. CallLogFragment follows the same pattern. mCallTypeFilter starts at -1, updateOnTransition checks for -1 or 3, updateBlockCallIds runs only for -1, onDeleteAllClicked branches on 8, and the menu sets filters 1 and 2. The meaning of each number lives only in comments such as "all (-1)" and "blocked (8)".

I want one definition per value. CallLogQuery in the calllog storage package already sits next to the query code that interprets these types, so I'll add CALL_TYPE_ALL, CALL_TYPE_INCOMING, CALL_TYPE_OUTGOING, CALL_TYPE_MISSED and CALL_TYPE_BLOCKED there. I could define private constants in each class instead, but that would duplicate the values and let them drift apart. An enum would mean converting to and from the int the cursor probably returns. Plain int constants keep every comparison and map key exactly as it is.

The constants must carry the same numbers, -1, 1, 2, 3 and 8, so the cursor values and stored filters still match. The remaining menu cases in the fragment and any other callers probably use literals too and still need a look. A test should pin each constant to its numeric value. It should also check that a blocked incoming call still resolves to the blocked icon, and that an unknown type still falls back to the incoming icon.